The load methods that take a resource name, a URL, or a File swallow any read failure. The caller gets no error and the properties silently stay unchanged, which hides missing or unreadable configuration. A failed read should reach the caller as an exception that keeps the existing Chinese message and the original I/O error as its cause. Callers should not have to change their method signatures.

Right now each of the three `load` overloads catches `IOException` and only reassigns the local `iex` to a new `IOException` with the Chinese "cannot read the properties file" message. That new exception is never thrown, so the failure disappears. The comment on `load(String)` even describes this: no error reaches the caller, and the properties are left as they were. None of these overloads declares `throws IOException`. Making them throw a checked exception would force every caller to change, so I'll wrap the failure in `java.io.UncheckedIOException`. It keeps the same message, chains the original `iex` as the cause, and needs no signature change. The import has to be added, and the `load(String)` comment has to be rewritten to describe the new behaviour.

One edge case: `getResourceAsStream` returns null for a missing resource, and `Properties.load(null)` probably fails with a `NullPointerException` rather than an `IOException`. This catch won't convert that, so it's worth a look. A test should point the File overload at a nonexistent path and assert an `UncheckedIOException` with the expected message and a `FileNotFoundException` cause. It should do the same for an unreachable URL.